If the device is turned while a backup is running, the backup screen is torn down and rebuilt. The work still finishes, but the "数据备份完毕" message never reaches the screen the user is looking at, so they cannot tell whether their data was saved. A backup is exactly when people put the phone down or pick it up. The wanted behaviour is that turning the device mid-backup leaves the backup screen in place. The same screen that started the backup should then report when it is done, and the backup files should be written as usual.

Today BackupActivity starts the backup from the btnBackup button after a confirmation dialog. The work runs in the background and, when it ends, shows "数据备份完毕" in a dialog on the activity. Nothing in the backup screen opts out of the normal configuration-change handling. A rotation therefore destroys the activity and creates a new one. The running backup probably still holds the old instance and tries to show its dialog there, so the finishing message is lost or lands on a dead window. The new instance knows nothing about the backup in progress.

One way out is to move the backup state into something that outlives the activity, such as a retained holder the new instance reattaches to. That is more machinery than this screen needs. Its layout is a spinner of dates and a few buttons, and it gains nothing from being rebuilt for landscape. I would rather have the activity keep itself across the turn, probably by declaring that it handles orientation and screen-size changes itself, so the same instance stays alive. The backup's reference to it stays valid, and the spinner selection and any open dialog survive without extra saving. I still need to check whether the restore path reports through the same route and benefits in the same way.

The existing test builds the activity with a bare setup() and only keeps the Activity. I will hold the ActivityController instead. After confirming the backup dialog, the test applies a landscape Configuration through configurationChange. It then waits for "数据备份完毕" and asserts with assertSame that the controller still holds the original activity. The existing checks that trade.db3 and the photo exist under the day's backup folder stay, so the test also pins that rotating does not cut the backup short.